The list adapters built on the shared base list adapter disagree about what the backing list field and the per-row binding hook are called. Some use one pair of names, others another. The order item adapter should follow one common contract so all adapters build against the same base class and behave alike.

Today `OrderItemAdapter` stores its rows in an inherited `list` field. It binds each row by overriding `bindItem`, which reads `list.get(position)` and fills views through `holder.findView`. Two of the coupon adapters and the assess adapter instead use `dataList`, `bindViewHolder` and `getView`. So the base class is probably being settled on a single field name, `items`, and a single hook, `bindView`. Any adapter still using the old names would stop compiling or stop being called. I am renaming rather than keeping aliases in the base class, because aliases would keep two sources of truth for the same rows.

The change here is mechanical. `setItems` assigns `items`, `addItems` appends to `items`, and `bindView` reads `items.get(position)`. The null check and the view binding stay as they are. The doc comment still holds: `addItems` appends into the list last handed to `setItems`, so that list must accept additions. The sibling adapters need the same rename. A test should check that rows passed to `setItems`, plus any appended through `addItems`, are the ones `bindView` renders at each position.